Bound views such as the horizontal scroll view stop getting data-context updates once they are detached and then attached again, for example when moved between parents or recycled. Their binding should come back on re-attach, so reused views keep reflecting their data.

Right now MHorizontalScrollView registers with its binder only from initBinder, which runs in the constructors. onDetachedFromWindow calls binder.unregisterView, and nothing registers it again, as the existing comment says. So a view that is detached and then attached again stays out of its host's registry for good. I'll override onAttachedToWindow to register again. I won't move registration out of the constructor into attach, because that would change when a fresh view first binds. Instead I'll track a viewUnregistered flag. It is set on detach and cleared after re-registering on attach. That keeps the first attach from registering twice, since the constructor already did it.

The same one-way pattern probably appears in the other bound widgets too. These include MDigitalClock, MProgressBar, MRelativeLayout, MWebView, MTextView and MViewGroup, which use either binder or dataBinder, so each needs the same pair. The javadoc here should be updated to match. A test should detach and re-attach a view and check that it is registered exactly once. It should also check that the first attach does not register a second time, and that repeated detach/attach cycles stay balanced.